The Robolectric settings screen test can bring down the whole test JVM. A background exception from Firebase Sessions ends the process through Crashlytics' handler, instead of the failure showing up as a log. The suite should keep running and report normally.

SettingScreenTest boots MainApplication under Robolectric. As the app starts, Firebase Sessions binds a service. Under Robolectric that binding hands back a Messenger with no target, so the background sends throw. The test installs no default uncaught-exception handler of its own. That leaves Crashlytics' handler to deal with the throw, and it ends the JVM. Every test that would have run afterwards is lost. The test currently has only an @After tearDown and no setup hook.

I'm adding an @Before setUp that sets Thread.setDefaultUncaughtExceptionHandler to one that only prints the stack trace. This needs the org.junit.Before import. I'm using the same approach and comment as the new HistoryScreenTest, so the two stay consistent. I'm not trying to stub Firebase in the test application, because that probably touches app wiring well beyond this test. One side effect is that any other uncaught background exception is now only printed too. The handler is process-wide and setUp puts it back before every test. What I need to confirm is that the settings tests run to completion, with the Sessions errors appearing in the log rather than killing the JVM.